Buying things for a place from the services menu does not work. A player can open the purchase screen for one of the place's props or for the inside of a home, but it cannot pick anything, choose a colour or a style, or pay. Those stages should work like the other purchases. For a prop, the player picks one, then its colour from the world sheet's palette, and pays that prop's price. For an inside, the player picks the walls or floor in one of four styles and pays the other price. The money must be checked first, and the back key must return properly.

Screen 18 draws its panel and then always falls into the generic list code, which reads `contextData[4]` as a row count and so on. Nothing branches on stages 48, 49, 53 or 54. Those stages probably end up in list handling that has nothing to do with them, and the key handling for picking a prop, changing the palette or paying a price never runs. Once the panel is drawn, I'll send those four stages to their own routine and return early, so the list code can neither draw over them nor consume their keys.

In that routine I read the arrow keys from `prevKeys`. Up and down cycle the choice. On 48 and 49 that is `WorldRenderer.selectedIndex`, taken modulo `actors.length`. On 53 and 54 it is `WorldRenderer.subChoice`, taken modulo 4. On 49, left and right step the world sheet's palette modulo `paletteCount`. On 53 and 54, left and right switch between walls and floor, and `107 - stage` flips 53 and 54 into each other. The price comes from walking all of `WorldRenderer.entries` and counting only the rows whose first value is 111 to find the selected prop's row. That row's seventh value goes into `contextData[19]` and its eighth into `contextData[16]`. I keep the price in `contextData` so that layouts 16, 19 and 25 can show it.

Select, or `autoAdvance`, moves from 48 to 49. On the other stages it pays, but only if stat 35 covers the price; otherwise it queues message 434 and takes nothing. Paying keeps the player on the same stage. The right soft key goes from 49 back to 48, and from the other stages back to screen 8. The wrap-around needs a look if `actors` can ever be empty, because the modulo would then divide by zero.

A test should walk the real menus. With 50 money, it picks services item 3 and then item 3 to reach 18/48, and checks that index 0 is selected. It selects to reach 49, presses right, and checks that `currentPalette` rose by one. It selects again and expects 30 left, for the tree's price of 20. Two back presses should return to 48 and then to 8/0. It then picks item 3 and item 4 to reach 53, presses down and expects `subChoice` 1, presses right to reach 54, pays, expects 20 left, and backs out.